When the upload queue's flash step gets its reply, the new locations in it do not end up stored correctly. The handler expects a location shape with an id, name, state and description, but the reply identifies a location by its event id and carries a location description, state/province and direction. Also, the code that saves the event sequences handed out by the server is tied to a separate sequence DAO. Each returned location should be stored against its event, with its description, country, state, city, heading and distance. Server sequences should be saved through the same database the queue uses. Otherwise the locations shown for synced events are lost or wrong.

In the callback kind that handles the flash reply, each FlashQueueResponse.newLocation is checked for a non-null getId() and non-empty name, city, state and country. It is then written with a blocking DBUtil call through a BackgroundTask of kind 2, built with name, city, state, country, description, distance and id. The location type now exposes getEventId, getLocationDescription, getStateProv, getCity, getCountry, getDirection and getDistance. So the guard has to check the event id and a non-empty description, country, state/province and city. The write passes description, country, state, city, the heading from getDirection, distance and the event id. The kind-2 write in BackgroundTask probably needs a look so that its parameter order matches this new order. Otherwise the columns get swapped without any error.

I keep the rule of skipping incomplete entries silently rather than failing the whole batch. One bad location should not stop the others or push the queue step into a retry. Distance and heading stay optional: they are passed through even when null, and only the id and the four text fields gate the insert.

Kinds 15 and 16 cast arg0 to EventSequenceDao and use its db and sequenceAdapter. Whoever now schedules them, probably the new queue steps that fetch more event sequences, holds a DatabaseHolder. So both kinds cast to that and use its database and pool fields. Kind 15 still builds an EventSequence array from the sequence numbers. It only calls kind 16 inside a blocking write when that array is not empty, and kind 16 still inserts the array on the given SQLiteConnection. I still need to check every place that builds CallbackWrapper with kind 15 or 16 and make sure it passes a DatabaseHolder, not the old DAO. Otherwise the cast fails at runtime.

A test should feed a reply with one complete location and check that one row holds the event id, description, country, state, city, heading and distance in the right columns. It should check that a location with a null event id or an empty stateProv is skipped while its neighbours are kept, and that a null location list writes nothing. For sequences, a non-empty list of numbers should produce matching EventSequence rows, and an empty list should make no write.